The freezer module's screens reference their views through generated binding properties whose names come from layout ids like `actionbar`, `saveButton`, `rephotographButton` and `productDetailTitle`. These ids don't follow the type-prefixed naming that the layouts are being moved to. Once the layout ids are renamed, the Kotlin code in the freezer activities no longer compiles. The identify-result screen and its sibling screens should build again against the renamed layouts. The title bar, back button, product-detail table, rephotograph and save/argue buttons should look and act exactly as they do now.

Today `FreezerGoIdentifyResultActivity` uses the view-binding properties that come from its layout ids. It styles the shared action bar through `mBinding.actionbar`: transparent status bar, a gradient from `#EA6141` to `#F58B5C`, the title "走访详情" in white, and a white left arrow on `actionbarBack`. It sets "产品明细" on `productDetailTitle`. It wires `rephotographButton` and `saveButton` in `initListener`. In `bindSubmitButton` it switches the save button's text between "申请人工核查" and "保存" depending on `zeroScoreArgueMode`, makes the button visible, and gives the rephotograph button a corner-gradient background.

The need comes from the layouts. Their ids are probably being renamed to a prefixed convention: the include gets an `include_` prefix, text views get `tv_`, and similar prefixes apply elsewhere. Because view binding turns ids into camel-cased properties, every Kotlin reference to the old names stops compiling. In this file the mapping is `actionbar` to `includeActionbar`, `productDetailTitle` to `tvProductDetailTitle`, `rephotographButton` to `tvRephotograph`, and `saveButton` to `tvSave`. The nested names inside the included action bar, `actionbarTitle` and `actionbarBack`, stay as they are, so only the outer accessor changes. The `goInfoDetail` include and `productDetailRecyclerView` also keep their names, so I leave those lines alone.

I could add local aliases, or keep the old ids in the XML and only rename a few. That would leave the layouts half on one convention and half on the other, and the point of the work is consistency. The cleanest route is a direct rename at each call site. I won't change any behaviour along the way: same listeners, same strings, same colours, same result contract. The "request_data" key still carries "again" from the rephotograph button. The save button still sets RESULT_OK with the bean only in argue mode and otherwise finishes without a result. Keeping the edit purely mechanical makes it easy to review.

The same renaming has to reach the other freezer activities that use these layouts. `FreezerPutTerminal2NewActivity` moves to `includeActionbar`, `etFzSearch`, `tvFzBtnSearch`, `btnSignedAgreement` and `btnUnsignedAgreement`. `FreezerPutTerminalActivity` moves to `putVp`, `ivFzBtnDelete` and the search pair. `FreezerAfterDetailsActivity` moves to `includeActionbar` and `includeProcess`. Some layouts still need a look. Any adapter, fragment or dialog that binds into the same XML, or that finds views by the old `R.id` constants, also has to be updated, and a project-wide search for the old ids is the way to catch those.

There are a few edge cases. Different includes of the action bar expose different inner names, `actionbarBack` in some and `tvBack` in others, so I must not normalise those while renaming the outer include. Any `R.id.saveButton` style lookup or `isVisible` toggle elsewhere would compile-fail loudly, which is good. The bigger risk is a string-based id reference in tests or analytics that fails silently, so I should check for those.

To verify, a build is the primary check, since binding mismatches are compile errors. Beyond that, a UI test on the identify-result screen should check several things: the title reads "走访详情", and back finishes the activity. The save button shows "申请人工核查" when `isZeroScoreArgue` is true and "保存" otherwise. Rephotograph returns RESULT_OK with "again" under "request_data". Save in non-argue mode yields RESULT_CANCELED. Similar smoke tests on the terminal screens should confirm that search, clear and the signed/unsigned toggles still respond.